The nursery rhymes list code still uses names left over from a movie list. The adapter keeps its data in a field called moviesList and binds each item as "movie". The activity fills the list through a method named prepareMovieData, and a comment refers to that method. Nothing is broken, but a reader has to translate "movie" into "rhyme" on every line, and that makes the adapter's already subtle logic (ad slots, positions, recycling) harder to follow. The names should describe rhymes throughout, and the app should behave exactly as it does now.

RhymesAdapter takes an ArrayList of Rhymes and a Context. It stores the list in a field named moviesList. In onBindViewHolder it takes the item at the position as a local called movie. An item named exactly "ads" gets a banner in idAds. Any other item shows its name and drawable, plus a click listener that reads the list again at the captured position and starts RhymesDetailsActivity with the position as a String extra. getItemCount returns the list's size. In MainActivity, prepareMovieData clears the static rhymesList and fills it, and a comment above the adapter construction names that method. The "movie" naming has no meaning here and looks like copied scaffolding.

I'm doing a pure rename. The field becomes rhymesList, the constructor parameter follows it, and the bound local becomes rhyme. In MainActivity the method becomes prepareRhymesData, and both its call site and the comment get the new name. The inner local in onClick is already called rhymes, so I leave it as is. Renaming it too would only add churn.

The new field name is the same as the activity's rhymesList. The two are in different classes, and the constructor assigns through this.rhymesList, so nothing collides. The adapter still holds the same reference the activity passes in, and the comment about entries added after setAdapter depends on that, so it stays true. I also leave every behaviour alone: the exact equals("ads") check and its null risk, the setIsRecyclable toggling, the position indexing that counts ad slots, the "pos" String extra, and the deprecated getDrawable call. Fixing any of these belongs in its own change.

prepareMovieData is private, so the renamed call in onCreate should be its only caller, though I'll still search the project for any stray references to the old names. There's nothing new for a test to pin down. The existing behaviour should hold: ad rows render banners, rhyme rows show name and image, and a tap sends the same "pos" value as before. Building the project confirms that no reference was missed.